Builder tools get no usable property sheet for ResourceDictionary. Its BeanInfo describes a misspelled "resurceName" property and looks it up on TextDictionary instead of ResourceDictionary, so the property cannot be found. It should expose the dictionary's name as "dictionaryName", the same way the other dictionary beans now do, and be built against ResourceDictionary.

Right now getPropertyDescriptors builds its single PropertyDescriptor for "resurceName" against a class cached in textDictionaryClass, which it loads as veltaza.TextDictionary. That is the wrong class, and the name is misspelled. By the method's own comment, a missing accessor makes it return null, so builder tools probably fall back to plain reflection. The cached field and the Javadoc also name TextDictionary, which is misleading. The TextDictionary and BinaryDictionary BeanInfos are moving to one "dictionaryName" property, so I use that name here too and build the descriptor against veltaza.ResourceDictionary, where the name is the base name of the ResourceBundle. I rename the cached field to resourceDictionaryClass and keep the lazy classForName caching pattern. The local pd_resurceName keeps its odd name; it does no harm.

I still need to check that ResourceDictionary has both getDictionaryName and setDictionaryName. Without them the descriptor throws and the method returns null again. A test should call Introspector.getBeanInfo on ResourceDictionary and confirm there is a "dictionaryName" property with non-null read and write methods. BeanTool run on the class should print it.